When a small shape sits at the slide's top right corner and the slides are scrolled up so the shape's top lies above the view, the delete dot is placed off-screen or partly hidden. A tap in the shape can then delete it, or the dot cannot be seen. The whole delete dot should stay visible, and a tap inside the frame should keep the shape.

Today getDeletePoint asks getHandlePoint for a spot out of the top right corner. When that spot falls along the top edge, as it does for a frame at the slide's top right, it falls back to a point left of the top left corner. That fallback takes transform.topLeft.y as it is. When the slide is scrolled up, that y is negative, so the dot is drawn partly or wholly above this view and can't be seen. The dot's touch area probably also lands over the frame, so a tap meant to select the shape deletes it instead.

I clamp only the y passed into the fallback to at least 2dp, half of the 4dp dot, using the display density. That keeps the whole dot on screen, and the top right case stays as it is. A test should scroll a 20 pt box at the top right a few pixels above the view, tap its center, and check that the frame count does not change.